The profile screen no longer builds against the libraries and dependency interfaces the module now uses. It calls drawer, layout-manager, view-compat and fragment-manager methods by short, unclear names that are not part of those libraries' public API. It also calls dependency accessors and an event-cache lookup under names that are probably no longer offered. The screen should compile again and behave exactly as it does now: the drawer opens, closes and scrolls to top, elevations are set, the header state survives a pause, and email identifiers still resolve through the cache.

Today the fragment's constructor pulls seven collaborators from the component provider using accessors such as eventDao(), logger(), playbackStatus() and userActionCallbacks(). It gets the feature registry through appLevelFeatures(). Elsewhere it calls methods whose names give no hint of what they do. On the drawer these are h(), d(Gravity.END), J(Gravity.END), C(Gravity.END) and a(listener). On the layout manager they are e0(VERTICAL) and z(). There is also ViewCompat.y0 for elevation, v1(0) on the drawer list, and h1() on the parent fragment manager. Reading the call sites, the intent is clear: close all drawers, close or open or query the end drawer, register a listener, set vertical orientation, read the first visible position, set elevation, scroll to the top, and pop the back stack.

The problem is that these names do not line up with the public API of DrawerLayout, LinearLayoutManager, ViewCompat, RecyclerView or FragmentManager. They probably also no longer match ProfileDependencies and EventCache. I believe the dependency interface now exposes getter-style accessors and EventCache now offers getJson, but I still need to open both to confirm the exact names and return types. The assignment targets are fields like logger, profileDataSource and connectivity, and I want each one to receive an object of the type it declares.

My plan is to swap each call for its documented public counterpart. That means closeDrawers, closeDrawer, openDrawer, isDrawerOpen, addDrawerListener, setOrientation, findFirstVisibleItemPosition, setElevation, smoothScrollToPosition and popBackStack. The listener overrides become onDrawerOpened and onDrawerClosed. I could wrap these calls in small helpers inside the fragment, but that only hides the mismatch and adds indirection. Calling the real API directly is clearer and matches how the rest of the code base uses these classes. The remaining DrawerListener overrides further down, for slide and state changes, need the same renaming or the anonymous class will not compile.

Behaviour has to stay the same, so a few details need care. closeDrawerIfOpen, toggleDrawer and isDrawerOpen all use Gravity.END, and that stays. The drawer-list scroll runs only when drawerList is non-null, in the closed callback. updateHeaderOnScroll chooses between the live first visible position and lastFirstVisiblePosition. onPause must keep writing that saved value from the same layout-manager query so a resumed screen restores its header. The email branch still only replaces the id when the cached JSON is non-null and carries an "eid". The image-pick path still pops the back stack before reading args[0].

The same kind of breakage shows up beyond this file. EditProfileFragment pops the back stack with h1(). ProfileSettingsFragment overrides a callback method named a(). GalleryFragment and GalleryAdapter refer to a spacing decoration and a file-type helper that have moved. I'll fix those alongside this file so the module builds as a whole. When I do, I should check that the new grid decoration's span count and edge flag reproduce the current four-column spacing.

For tests, I want an instrumented fragment test that checks toggleDrawer opens the end drawer only when it is closed. It should also check that closeDrawerIfOpen returns true and closes it, returns false otherwise, and that isDrawerOpen is false when drawerLayout is null. Another case should pause after scrolling, resume, and assert the header reflects the saved first visible position. A unit-level check should cover an email eid resolving through the cache lookup to the stored "eid". Finally, a build of the module confirms every renamed accessor and API call resolves.